There are three bugs in the notes game screen. The first is with launching it from the progress screen. The level passed in is applied again every time the activity resumes, so any settings the user changes afterwards get overwritten. If that extra is missing, the screen can also crash.

The second is when a level includes the B string. The other strings picked for that level are lost, and only B ends up selected.

The third is on the fretboard with multi-touch. A second finger can read its coordinates from the wrong pointer, or have its touch ignored.

All three should behave correctly.

At present, the block that reads the intent extras runs whenever `extras` is non-null. It then calls `extras.getString("LEVEL_FROM_PROGRESS")` and splits the result on " : ". If the activity was started with other extras but not this one, `levelFromProgress` is probably null, and the split throws. The intent also keeps the extra, so every later pass through this code re-applies the progress level. Since the comment says the values are written to preferences and read back by `bringInDefaultPrefs`, that overwrites whatever the user has chosen since. My fix is to require `containsKey("LEVEL_FROM_PROGRESS")` and then call `getIntent().removeExtra` right after reading it. I prefer this to a member flag, because it ties the "consumed" state to the intent itself.

The five-string case has a different cause. The packed string lists strings like "G Strings" or several names, and the code walks them and sets `userDefinedStringFlags[0..3]`. When it reaches "B", it sets `isFiveStringBass`, widens `stringNamesArray`, and replaces the flag array with a fresh `new boolean[5]`. That wipes out any G/D/A/E flags already set in the same loop. `Arrays.copyOf` to the new length keeps those values, and Java fills the new slot with false until it is set. This needs the `java.util.Arrays` import. An edge case to keep in mind is B appearing before the other strings. That order already worked and still works, because the array is long enough from then on. I don't need to check that the array isn't shorter than four entries before the copy, because `Arrays.copyOf` pads a shorter array with false; I think it is always at least four anyway, since it is built from the default string names.

For touch handling, `onTouch` stores `getPointerId(getActionIndex())` and then passes that id to `getX` and `getY`. Those methods take a pointer index, not an id. Once a finger lifts and another lands, ids and indices drift apart. The bounds check against `getPointerCount()` then either drops a valid touch or reads the wrong finger. The existing comment already says the value is meant as an index. So the right fix is to store `getActionIndex()` directly and rename the variable to `pointerIndex`. I'm not keeping the id and calling `findPointerIndex` instead, because nothing here tracks pointers across events.

Tests should pin down several things:
- Launching with the extra applies the level exactly once, and a resume then keeps the user's changes.
- Launching with unrelated extras does not crash.
- A level such as "... : G D B Strings" ends with G, D and B all selected.
- A simulated second-pointer down, where the id and index differ, picks the note under that pointer's coordinates.